Some of the mixin code is harder to read than it should be. In the block-getter raycast mixin, two local variables spell out the fully qualified JOML vector type, while the rest of the code uses short names. I want this tidied up to match the rest of the cleanup without changing any behaviour.

In the clip handling of the block-getter mixin, the start and end points of the clip context are each converted to JOML. Each is then transformed by the sub-level pose and turned back into a Mojang vector to build a new class_3959. Both locals, from and to, are declared with the fully qualified org.joml.Vector3dc. Nothing is broken, but it is noisy next to the rest of the file. It also fits the broader pass I'm doing: giving shadowed parameters real names like yaw, forced and alive, inlining a throwaway local in PathMixin, and in EntityMixin renaming sable$moveInject and movement and inlining motion.

I'll use the simple name Vector3dc. I need to check that the file imports org.joml.Vector3dc and add the import if it doesn't. I also need to confirm that nothing else in the file is called Vector3dc, so the short name can't resolve to the wrong type. The values and calls stay exactly as they are. Compiling is the real check. An existing raycast test across sub-levels, if there is one, should keep passing unchanged.